The story step of the declaration wizard has several recording problems. The timer label shows a wrong elapsed time in time zones with a non-whole-hour offset, such as India. Deleting a recording only hides it, so the wizard still counts the old audio file and lets the user continue without a story. Leaving the screen while recording keeps the microphone held. A recording that is stopped before anything was captured, or that fails to prepare, can crash the app. The step should show correct elapsed times, honour deletion, release the microphone when the screen closes, and survive failed recordings.

Today the fragment formats the elapsed milliseconds with a `SimpleDateFormat("mm:ss")` in the default zone. In a zone like Asia/Kolkata, whose offset includes half an hour, a difference of a few seconds renders as "30:0x" instead of "00:0x". The existing test only checks the shape `\d\d:\d\d`, so it cannot catch this. I'll pin the formatter to UTC, which makes the epoch-based Date read as a pure duration. The test should switch the default zone to Asia/Kolkata, capture the label, restore the zone before asserting, and then require "00:0\d".

The delete button currently only clears `hasRecord`, hides the card and shows the microphone button. The comment admits that audio.mp3 stays and `audioexists()` still finds it, which is why validation lets the user through. I'd rather remove the file than teach validation to consult the flag, because the file on disk is what later gets sent. So the click handler deletes `mFileName`. The test should create audio.mp3 in the event folder, delete the record, press next, and expect the "No hay ningún relato. Realice uno para continuar" snackbar.

For the microphone, I'll add `onDestroy` to stop the recorder or player if either is live, then call super. `stopRecording` needs care here. `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded, which is exactly the case when someone closes the screen immediately. I'll catch it, log it, and delete the output file, which is not a valid recording. I'll still call release and null the field in every case. On the start side, `start()` currently runs even after `prepare()` failed with an IOException. Moving `start()` inside the try block means a failed prepare only logs.

One edge case remains. If prepare fails, `mRecorder` is still non-null, so `onDestroy` will call stop on an unstarted recorder. The new catch absorbs that. The destroy test should start a recording on wizard step 4 and read the private `mRecorder` by reflection. It then destroys the activity through the instrumentation and asserts that the shadow state is `STATE_RELEASED`. Elsewhere, the service's special case that accepts "kEvin" as a valid event id is dropped, and upload failures broadcast a fail action. Those probably need matching tests in the send flow.